The plane order detail screen binds its views through a field annotation named `c` with a single attribute `a` holding the layout id. The name tells a reader nothing. Anyone maintaining this screen, or the other plane booking screens that use the same annotation, has to look up what `@c(a = ...)` means. The annotation should have a descriptive name, and its attribute should clearly say it carries a view id. Every view field in the order detail activity must keep binding to exactly the same layout id as today, with no change in behaviour.

Right now the order detail activity declares about three dozen view fields: the pull-to-refresh scroll view, the title, the progress bar, flight date and airport labels, express info labels, the refund and rebook buttons, the safe-tips view and others. Each one is marked with `@c(a = R.id.something)`, imported from `net.duohuo.dhroid.ioc.ann.c`. At runtime the dhroid IoC layer presumably reads that annotation and fills each field from the inflated layout using the id in `a`. The mechanism works. The problem is readability: neither `c` nor `a` says what it does, so every declaration is opaque at first glance.

I want the annotation to read as `@InjectView(id = R.id.something)`. That is the familiar idiom for field view injection, and it states both intent and argument. I'm keeping the same package, `net.duohuo.dhroid.ioc.ann`, so only the simple name in the import changes. I'm not switching to a different injection library or to manual `findViewById` calls. Either would be a much larger behavioural change across many screens. It would also force me to revisit lifecycle timing in `BaseActivity`, which I don't want to touch here. A pure rename keeps the binding semantics exactly as they are.

The same annotation is used in sibling screens: the round-trip order detail, the order check screen and the cashier screen. They all need the identical import and annotation swap, or they stop compiling once the old name is gone. I'm not keeping `c` as an alias next to the new name, because two names for one concept is the confusion I'm trying to remove. The annotation's declaration and whatever reflective injector reads it must also be renamed consistently, type name and attribute both. If the injector looks the attribute up by method name, or matches the annotation by class, it has to be updated as well. That part still needs a look before I touch the activities.

Each field must keep its exact id, so I'm changing only the annotation token and the attribute name and nothing else on those lines. Some pairings look odd but have to stay as they are. `R.id.safeTipsBtn` is bound to a `PlaneSafeTipsView`. `R.id.mReibursementInfoBtn` keeps its spelling. `R.id.mTileRoot` and `R.id.mTitleViewRoot` are separate ids. Field names, types and the blank lines between groups stay untouched, so the file remains easy to compare against the others.

There's one edge case. If any code outside these activities reads the annotation reflectively, for example an adapter or fragment helper that iterates fields looking for `c`, it will silently stop injecting after the rename. The result would be null views at runtime, not a compile error. I'll search the whole project for remaining references to the old annotation and its `a()` accessor, including string-based lookups. Any ProGuard keep rules that name the annotation also need updating.

For verification, a test should open the order detail activity and assert that every annotated field is non-null after injection, with spot checks that a few fields resolve to views of the expected class. `refreshScrollView` should be a `PullToRefreshScrollView` and `listContainer` a `RawGroupView`. The same check should run on the round-trip, check and cashier screens, so a missed rename in the injector is caught as a null field rather than a crash in the field.